The loading-indicator methods on the base activity have misleading names. `showLoading2()` implies a second variant that does not exist, and `checkAndRequest()` only dismisses the loading dialog, yet its name suggests it checks something and sends a request. Rename both so the names say what they do, and update every caller, so that readers of the request and progress code are not misled.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it exists and is showing, and it catches any exception. `showLoading2()` inflates the loading layout and shows a single reused dialog. Callers in `BookkeepingActivity` use them around the book list and search-filter requests, and in `onResponse` and `onError`. The OTA activities' comments even have to explain that hiding goes "through checkAndRequest", which shows how much the name misleads. I'll rename them to `showLoading()` and `cancelLoading()`.

This is a pure rename. I'm deliberately not changing behaviour: the bodies stay as they are. In the bookkeeping screen, the hide still runs before the list response is parsed and on every error. Because these are public methods, every call site has to move too. That includes `BaseFragment`, `JsItemDialog`, which casts its context to `BaseActivity`, the calendar, web view and search activities, and presenter `showProgress` callbacks. I also need to update the comments that mention the old name. Before building, I should probably search the whole project for any remaining references, including subclasses that may override either method. The compiler should catch the rest, so there isn't much to test beyond checking that the loader still appears and disappears around a book-list request and its failure.